MarketWebInterface's JS bridge handlers for onBack, report and request call the H5 web fragment through methods that no longer match the fragment's current API. The bridge needs to reach the fragment's current methods again so that back, custom-event reporting and request calls from H5 pages keep working.

Today the three bridge entry points in MarketWebInterface each log the incoming param, cast mContext to H5WebActivity, check that the activity and its H5WebFragment are non-null, and then call onJsBack, onJsReport or onJsRequest on the fragment. The fragment's API now probably exposes the same behaviour as parseCallbackParams, reportCustomEvent and handleJsRequest, so these calls need to follow the rename. The same reshuffle seems to be happening in other JS interfaces: GameBaseListener moves packages, getUserRegion goes through getDataProvider, and the device-info helpers move. That points to an API move, so I retarget the three calls rather than adding forwarding methods with the old names on the fragment.

I keep the null checks, the logging and the try/catch around request exactly as they are, so only the call target changes. I still need to confirm that each new fragment method takes the same single String param and means the same thing. A test should check that onBack, report and request from JS each reach the matching fragment method with the param unchanged, and that a missing fragment is a silent no-op.